On the complete-register screen, picking a different school leaves the old grade and class still on screen and still selected. A user can then submit a profile whose grade and classes belong to another school. Changing the school should clear the grade and class, and changing the grade should clear the class.

Today the school picker's onItemClick sets schoolId, updates schoolView and calls loadGrades(schoolId). It never touches gradeId, classId, classList or the grade and class views, so the earlier picks stay visible and are probably still submitted. The grade picker has the same gap one level down: it sets gradeId and calls loadClasses(gradeId) but keeps the old classId and classView text. Once the parent changes, the child picks no longer match it.

The simplest fix is to reset the dependent state right where the parent is picked. On a school pick I clear gradeId, classId, classList and the text of gradeView and classView. On a grade pick I clear classId and classView. I can't say for sure that loadGrades or loadClasses reset anything themselves, since they may fail or return nothing, so clearing in the click handlers covers that case. The handlers probably don't clear anything when the same school is picked again, and the reset should still happen then. The test should pick a school again after filling the form and check that gradeView and classView are now empty.